In the product analysis report, the customer name column renders each customer's name as a link to the customer info page. The name goes into the page as raw markup. A name containing characters such as <, >, & or quotes breaks the cell's HTML or shows up wrong. Names should always appear exactly as stored, in all three report views that show this link.

Three column renderers in TSchODProductAnalysis build the customer cell the same way. Each sets the site to "CusInfo" and puts CusCode_ as the "code" param. It then calls String.format to wrap dataOut.getString("CusName_") in an anchor with target="_blank". The name is inserted verbatim as the anchor's text, so any markup characters in it are read by the browser as markup rather than shown as text. The href comes from url.getUrl(). I'm leaving that alone. Whether the builder already encodes the code parameter is worth a separate look.

I'll add one small private static helper in this class and call it in all three places. That keeps the change local and avoids relying on whether a shared escaping utility is on this module's classpath. It replaces & first, so the later entity replacements aren't double-escaped, and then handles <, >, the double quote and the single quote. A null input returns null, so String.format still prints "null" as before. A test should render a name like `A & B <x> "q" 'r'` and check that the anchor text carries the escaped entities while the href is unchanged. It should also confirm that a plain name renders exactly as it does today.